Tapping the control handled by ClickHandler2 runs a lookup query against a local database table, and that step fails at runtime. A SELECT with a bound name parameter is issued through a call meant for statements that return no data. The lookup should run cleanly so the click handler completes.

In ClickHandler2's click path, the code opens a SchemaHelper-backed database and passes a parameterized SELECT to execSQL. On Android, execSQL is for statements that return no rows. Giving it a query is not supported and can throw, probably an SQLException, depending on the platform. So the handler breaks at this step, even though the finally block still closes the database and the helper.

The fix is to run the SELECT with rawQuery, which takes the same SQL and the same String[] selection arguments. Its Cursor is closed right away because nothing here reads the rows. Closing it before the finally block runs keeps resources from leaking. The existing cleanup of queryDatabase and queryHelper stays as it is. A test should click the view and check that no exception escapes from this query, including when the table is empty or has no matching row.